The player has several crashes and display bugs. Building a player from an activity without passing buttons either crashes right away (in the variant without a main class) or drives whatever buttons an earlier instance left behind. After stop, the next activity restart crashes. Custom images set for play and pause are replaced by the default ones when the state is refreshed. Paused playback can also show the wrong button. The player should work in all these cases: it uses the activity's own play/pause and stop buttons, survives a stop followed by a restart, and keeps the chosen images.

The two constructors that take no buttons go straight to init, even though init's own comment says btn_playpause must be set first. They never look up any buttons, so they work on whatever static buttons a previous instance left, or on none. The one without a MainClass is worse. It calls player.setNotiEnable() before init has created a Player, so on first construction the static player is still null and the call throws. My fix is for both constructors to fetch ro_btn_playpause and ro_btn_stop from the activity through setBtnPP and setBtnStop before init, and to move setNotiEnable after init. I'll update init's comment to match. The layout is expected to contain those ids. If an activity lacks them, findViewById returns null, and that case probably still needs a look.

The static onStart calls player.mIsPlaying() unguarded, and stop nulls the player, so stopping and then restarting the activity crashes. I'm adding a null check rather than recreating a player there, because a stopped player should stay stopped until the user presses play. The button-refresh code hardcodes R.mipmap.pause and R.mipmap.play, which overrides images set through setImageOfButtons. It should use pic_pause and pic_play, like the other paths. One spot also checks player.isPlaying() instead of mIsPlaying(). Pause seems to mute the stream rather than stop it, so the MediaPlayer probably still reports playing, and the button would wrongly show pause.

Tests should pin down these cases. Starting the example activity should show the default play and stop images. Custom images should survive play, a pause/stop/restart/resume cycle, and a later pause. Stopping should release the player and null it, and then a restart plus a new play should connect a fresh player. Pausing should show the play image and set the volume to zero.